Logging in the app goes through an in-app LogUtils helper, while a shared utility library already offers an equivalent logger. The app should log through the library's logger everywhere, so there is one logging path to maintain instead of two parallel ones.

Pai24hActiveFragment imports com.pelmevex.app130937.util.LogUtils. It calls LogUtils.log in two places: in the default branch of its ret handling it logs "no such ret" under tag, and in onEventMainThread it logs the event's success flag before updating the adapter. The shared library com.wangjing.utilslibrary provides LogUtil. Many other activities, fragments and adapters use the same log, print and e calls. I swap the import and the class name at each call site. The tags, messages and surrounding logic stay exactly as they are, so behaviour only changes in which class performs the logging.

I am not rewriting the calls into a different API shape. A straight rename keeps this migration mechanical across every file. Before I do it, I still need to check that LogUtil exposes log, print and e with the same signatures, including print with one argument and with two. I also need to check that the library is a dependency of this module.

Once every caller has moved, LogUtils can probably be deleted. A full build is the real test: it should catch any leftover reference or any signature that doesn't match.